The OpenGL context setup asks EGL for a config that only promises pbuffer support, but the context is meant to render to an on-screen window surface. On some devices that config doesn't match, and setup still appears to succeed: the result of making the context current is ignored, so later GL calls fail far from the cause. The context should choose a config that fits window rendering, and construction should fail right away if the context can't be made current.

Right now the constructor builds one of two attribute lists for config selection, depending on whether `depthBits` is 0. Both ask for RGBA8888, an ES2/ES3 renderable type and `EGL_SURFACE_TYPE` set to `EGL_PBUFFER_BIT`. A config chosen that way is only guaranteed to work with pbuffers. The aim is window rendering, so the config has to advertise `EGL_WINDOW_BIT`. Otherwise a surface built on it can be rejected, or `eglMakeCurrent` can fail. At the end of the constructor the boolean from `eglMakeCurrent` is dropped, so a failed bind leaves a half-built context and the thread has nothing current.

I'll change the surface type to `EGL_WINDOW_BIT` in both branches so the depth and no-depth paths stay the same apart from `EGL_DEPTH_SIZE`. I'll also update the comment above them. I'm not adding the window bit next to the pbuffer bit, because asking for both narrows the configs some drivers offer, and pbuffer support isn't the goal. I'll check `eglMakeCurrent` and throw a `RuntimeException` in the same style as the display check that already throws. Silently going on with no current context just hides the cause.

The surface creation call between config choice and make-current still needs a look. It should really create a window surface from a native window, probably with a matching attribute list. If it still creates a pbuffer, the new config might not support it. Callers that relied on offscreen pbuffer behaviour need checking too. A test should confirm that a chosen config reports `EGL_WINDOW_BIT` in its surface type, with and without depth. It should also confirm that a failed make-current throws instead of returning a context that looks usable.